When a new record is created on a maintenance screen whose form already carries a status, such as AUTHRIZE, that status is stored as it is. The record skips the authorisation queue that every other new record enters. Only records with a blank status, or copies, wait for authorisation today. A new record should always wait for authorisation, whatever status the submitted form holds. Otherwise a maker can create a record that is live without ever being checked. The screen tests should also cover screens whose new records arrive with a status filled in.

In RecordMaintenance the status applied before insert or update depends on a chain of conditions. An explicit verdict comes first, then the cancelled status when the mode is CANCEL_MODE. After that, a new record gets the waiting status only if its status is blank or the mode is COPY_MODE. A record inserted through CREATE whose form already carries a status therefore fails that last condition. It keeps whatever the form sent and goes straight into the table with it.

The class comment describes the rule as it stands: a new record without a status, and a copy whatever its original's status, waits for authorisation. The gap is the remaining case, a fresh record with a status filled in. Some forms probably carry the status field along with the rest of their fields, so it can arrive as AUTHRIZE. Nothing then stops such a record from bypassing the maker-checker step.

The simplest fix is to make any insert fall to the waiting status. That means dropping both the blank check and the copy check. Copy then needs no special case, since it is just one kind of insert. I considered an alternative that fits the current shape of the code: keep the blank check but reject certain statuses. That would mean keeping a list of statuses that must be reset, and it would still trust the form for the rest. Ignoring the form's status entirely on insert is easier to state and harder to get wrong. The verdict and cancel branches come first in the chain and are untouched. So authorising a record, or cancelling it where a screen has a cancel mode, still works. Updates are unaffected too: a change still leaves the stored status alone when the record leaves it blank. I'll rewrite the class comment so it states the new rule, that a new record waits whatever status its form carries.

For tests, ListScreensTest drives each screen with the fields of a new record, its key fields, its version field, an updated field and a release flag. I'll give BPC7000 and BPC6100 a status=AUTHRIZE in their new-record fields. Both screens release their records, so they are good places to check this. The test should show that the record created with AUTHRIZE still ends up waiting, and that the later release step is what authorises it. If the insert kept AUTHRIZE, release would have nothing to do, or the check of the waiting state would fail. I'll extend the data-table comment to note that a status among a new record's fields is the one the form carries, which a new record does not keep.

One edge case I need to check is any screen that relies on inserting with a preset status, for example records meant to be born authorised. After this change those records will wait. Whether any screen depends on that still needs a look across the screen configurations.